In the patent annual-fee list screen, every network call stores its pending request in a local variable with a misleading name, usually `result` and once `data`. In several places that name is reused by the callback's own parameter, such as `onRequestSuccess(DataResult result)` or `onRequestSuccess(DataResult data)`. The outer request and the server response then share a name, which makes the callbacks hard to read and easy to get wrong when editing. I want these request objects named consistently and distinctly across the activity, with no change at all to what is sent or how responses are handled.

Each server call in this activity follows the same pattern. It builds a `PostRequest` through `OkGo.post(...)` with `.tag(this)` and a series of `.params(...)`, keeps it in a local variable, and then calls `execute` on it with a `JsonCallback` or `DialogCallback`. This happens in `loadMore`, in the page-1 reload, in the order creation that posts `shuzu`, in `getServicefeeDiscountData`, in the group update, in the delete-from-group call, and in `expSelectedPatent` and `delSelectedPatent`. The local holding the request is named `result` almost everywhere, and `data` in `getServicefeeDiscountData`.

Those names describe a response, not a request. In `getServicefeeDiscountData` the outer local is `data`, and the anonymous callback's `onRequestSuccess(DataResult data)` declares its own `data`. In `expSelectedPatent` and `delSelectedPatent` the outer local is `result`, and the callback parameter is also `result`. Java accepts this because a method parameter in an anonymous class may shadow an enclosing local. So the code compiles, but a reader has to work out which `data` or `result` is meant. Anyone who later adds a line inside the callback, or turns it into a lambda, could hit the wrong variable. A lambda would not compile at all with that shadowing.

My fix is to rename the request local to `request` at every call site and update the matching `.execute(...)` call. I could instead rename the callback parameters to something like `response`. That would touch the bodies of the callbacks, which read the parameter many times (`data.isSucc()`, `data.getData()`, and so on), and it would leave the request still misnamed. Renaming the one-line-declared request is smaller and removes the clash at its source. I want the same name in every method, including those with no current clash like `loadMore` and the order creation. That way the pattern reads the same throughout the file and the next call someone copies does not bring the old name back.

The edge case to check is whether any callback body was deliberately using the outer request variable. For example, it might have read a field from `result` while meaning the `PostRequest`. Where a parameter shadows the local, the body already refers to the parameter, so the rename changes nothing there. Where nothing shadows it, such as in `loadMore`, I need to scan the callback bodies for a bare `result` that would now fail to resolve. The compiler will catch any such reference, so a clean build is the real check. I also keep the types unchanged: `PostRequest<DataResult<AnnualFeeListBean.DataBean>>` for the list calls and `PostRequest<DataResult>` for the others.

Nothing outside these methods should need to change. The variables are method-local, and the request parameters, tags, URLs and callbacks stay the same. Neither the adapters, the scroll-to-position logic in `loadMore`, nor the page reset (`mPageNo = 1`) depend on the local's name.

Behavior should be identical, so a test here is really a regression guard. The list load, load-more, order creation, service-fee config fetch, group update, group removal, export and delete should each still post to the same constant endpoint. Each should send the same keys (`token`, `id`, `keywords`, `status`, `type`, `patentNos`, `vip_patent_group_id`, `del_group`, and so on) with the same values, and the success callbacks should still receive and handle the response the same way. If request building can be intercepted, asserting the sent parameters for one list call and one delete call before and after the change covers this well. Otherwise, a compile check plus a manual pass over the screen is enough.